The shared click listener that dispatches taps by a numeric type code is hard to read and review. Its constructor parameters and the locals in its click handler carry meaningless names like obj, obj2, b, str, t0 and g2, so no one can tell which value is the owning adapter or fragment and which is the tapped item. The offline toast in the title-info preview also passes a bare 0 as its duration. Please make the code self-explanatory through clear names without changing what any tap does, so future fixes in this listener are safer to make.

TypedClickListener stores a byte type, an owner and an item, then switches on the type in onClick and casts owner and item to whatever each case expects. The fields already have sensible names. The constructor parameters do not: obj, obj2 and b. Inside onClick the fields are copied into locals called obj and obj2, and the type into b. That makes every case read backwards, because obj is the item and obj2 the owner. Inside individual cases the temporaries are just as opaque: str for a store link, string for the app name, t0 for the host activity, intValue for a start page, g2 for a mapped page, and i2 and issue2 for search results.

The problem is naming, not logic, so I mean to rename and leave every statement's behaviour alone. The constructor parameters become owner, item and type, which match the fields they are assigned to. In onClick the locals become item and owner, and I switch on this.type directly, since the b copy adds nothing. I also rename case locals that now mislead. textInputDialogFragment actually holds a RatingFeedbackFragment, so it becomes feedbackFragment. pmTitleInfoPresenter holds an IssuePopupPresenter, so it becomes popupPresenter. viewHost2 becomes popupHost, and collectionsAdapter2 in the search case becomes searchAdapter. The other temporaries get names that say what they hold: appName, storeLink, hostActivity, startPage, query, page.

One more readability change is the toast duration. showToast is called with R.string.toast_no_internet and a literal 0. Since 0 is the value of Toast.LENGTH_SHORT, naming the constant and importing android.widget.Toast keeps the same value and states the intent. I considered a wider restructure, such as splitting the switch into separate listener classes. That would touch every caller that builds these listeners with a type code, and it goes beyond a readability pass, so I leave the dispatch shape alone.

In case 15 I drop the i2 and issue2 temporaries and pass searchPage.PageNumber and settingsRepository.issue straight into putExtra. This moves the two field reads from before new Intent() to after it. Constructing an empty Intent has no side effect on either object, so the extras, the 5001 result code and the finish call stay the same. I check that no rename collides with an existing local in the same switch scope. Java switch cases share one block, so names like page, query and startPage must be unique across all cases. The names I pick do not clash with issue, magazine, intent and the other locals already declared there. The four-argument constructor still ignores its holder argument, and I keep that as it is.

Nothing outside this class needs to change. Callers construct the listener positionally, so renaming parameters cannot affect them, and the type codes keep their meanings. The existing comments describing each case still apply.

A test should pin down that behaviour did not move. For a sample of type codes, build the listener with mock owner and item objects and call onClick. Type 1 should reach onIssueClicked with the issue. Type 15 should set result 5001 with the "page" and "issue" extras and finish the activity. Type 19 should send the mapped position to goToPage. The default branch should pass "banner_" plus the magazine name. For type 14 with connectivity offline, the test should assert that showToast receives toast_no_internet with the short duration.